The date selector input presenter is still written against a stand-in set of host, model, field-layout, focus and validation types that the rest of the form code no longer uses. The real model is `InputDateSelector` (constraints, format, value, isVisible, isEnabled, optionalAction), the field view is `FieldTextView`, and the generated binding should expect that model too. As it stands, the presenter does not fit the real fragment base class or model, so the date input cannot use them. It should work against those real types while keeping its behaviour: picker opening, date bounds, validation errors, accessibility text and follow-up actions.

Today the presenter imports its host, model, input layout, picker button, scroll container, validation listener and result, and a `findParentOfType` helper from `o`. It overrides members shaped for that layer: an `inputLayout` property, `isFocusRequested` and `isValid` properties, `dataBinding()`, `onFocusChanged(FocusState)`, `bind()`, `applyChange` with a list of `ChangeOption`s, `onViewAttached` and `updateValue(value, text)`. It reads `model.options`, `datePattern`, `selectedDate`, `showPicker`, `readOnly` and `navigation`. It also relies on a `focusTracker`, an `anchorView`, and an `InputLayout` that exposes `state.isError`, `isActive` and `focusView`. The binding implementation is to move to `InputDateSelector` and `FieldTextView` as well, so the presenter has to follow.

My plan is to alias the real types to the old names: `app.AEFragment` as `AEInputHost`, `model.InputDateSelector` as `AEInputModel`, `support.FieldTextView` as `InputLayout`, `android.widget.Button` as `PickerButton`, `NestedScrollView` as `ScrollContainer`, and `common.ValidationObserver` as `ValidationListener`. The class signature and generic bound stay readable that way. I could rename every use instead, but that would spread churn through code whose logic is not changing. The overrides then move to the base class's contract. `inputLayout()`, `isValid()` and `provideBinding()` become functions. Focus arrives as `onFocusChange(v, hasFocus)`. Setup moves into `onInitialized()`. Text is applied through `updateValue(text) { … }`, and incoming values arrive through `setValueEvent`. `isFocusRequested`, `applyChange` and `onViewAttached` stop being overrides. `applyChange` loses its unused options list and reads the current `value`. The base class probably also exposes an error callback, so I route `errorEvent(origin, data)` to `showError`. Where the host is used for logic observation, navigation, fragment manager and context, the code uses `fragment`. Navigation becomes `fragment.doAction(model.optionalAction)`.

Model fields map as follows: `constraints` feeds the logic, `format` becomes the date pattern, and `value` is both the initial logic value and the initial write with reason code 4. `isVisible` decides whether the picker is shown, and `isEnabled` replaces `!readOnly`. On the field, the error state is read from `isErrorEnabled`, and "has text" maps to `isSelected`. Focus goes to `editText`, and the validation message comes from `errorMessage`. The scroll anchor becomes the presenter's `view`.

The subtle part is `updatePicker`. There is no focus tracker any more, so I keep the last focus value myself in a nullable field set in `onFocusChange`. When no focus change has happened yet, I treat the field as focused, so the picker still opens on `onViewAttached`. That matters because `requestFocus` may not have delivered a callback yet. The logic's initial value also changes: it now comes from `model.value` rather than `currentDateText()`. The two should agree at construction, but I should double-check that when the model has no value. The accessibility description now keys off `isErrorEnabled`. I must keep the early `isErrorEnabled = false` for pre-filled models, so that no stale error is read out.

Other code has to follow. The binding's `setModel` and `setVariable` are to take `InputDateSelector`. The `o.ViewExtensions.findParentOfType` import has to resolve. Any caller that used the old `applyChange` signature or `updateValue` override needs a look. The magic dimension id used in scrolling stays as it is.

Tests should pin the following. `isValid()` is false when validation returns null. The icon alpha is 1 when focused and .3 when not. The picker shows on attach before any focus event. A model with `isEnabled` false disables the picker when `isVisible` is false. `setValueEvent` writes with reason code 1 and fires `optionalAction` when present. The initial write uses reason code 4 and applies the min/max bounds afterwards. The accessibility text appends the error only while errors are enabled.